In the message management list, rows other than type 1 only respond when the user taps the small checkbox itself while check mode is on. Tapping anywhere on such a row should toggle its selection, so that selecting many messages is easier.

Right now the root view's click listener handles only one case: when the section type is 1 and a listener exists, it calls onItemClick. For every other row the tap does nothing, even in check mode. The only way to select one of those rows is to hit the checkbox, which is a small target. The existing comment even says that the click does nothing for other rows.

I'll add a second branch to the same click handler rather than give the row a separate listener. Type 1 rows keep opening. When checkMode is on and the row is not type 1, the tap flips holder.checkBox and then reports the new state through listener.onCheckChanged with the row's position. That keeps the adapter's owner in step in the same way the checkbox path presumably does. I'll also update the comment.

Outside check mode, non-type-1 rows still ignore taps. A test should pin down three things. A row tap in check mode toggles the box both ways. The callback gets the right position and state. Type 1 rows still call onItemClick and do not toggle.